Two problems on the beard tips app. First, tapping "Rate" in the exit dialog on a device with no app store crashes the app; it should tell the user with a short "No app store found" message and stay open. Second, tapping a tip shows no interstitial because a fresh ad request is started just before showing. The loaded interstitial should appear on each tap.

In MainPage the positive button of the exit dialog calls startActivity with a market:// VIEW intent built from getPackageName. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call and catch that exception, then show a Toast with "No app store found". I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check fail even when a store is installed. The interstitial bug comes from ordering. Both row-tap branches in MainPage, and the handler in ListGen, call loadAd and then show(). The new request replaces the ad that was already loaded, so show() has nothing ready. Calling show() first and then loadAd fixes this and keeps an ad loading for the next tap.

In BeardTipsTest, the existing rate path checks the intent. Then I turn on checkActivities(true) so Robolectric throws when no activity can handle an intent. I press back, click the positive button, idle the main looper, and assert the latest toast text. In the tip-page test I also assert that interstitialShown() is true after navigating.